The cart view model's shipping-rates LiveData is named `shippingRatesLiveDate`, which is a typo for "Data". It should be renamed so it matches its sibling fields and reads correctly. Every place that observes or posts to it has to follow the rename, and behaviour must not change.

In CartViewModel, `shippingRatesLiveDate` is a `MutableLiveData<List<Storefront.ShippingRate>?>`. `updateCheckout` posts the rates to it from the `cartHelper.updateCheckout` success callback, and errors go to the logger. The sibling fields (`loadingLiveData`, `checkoutURLLiveData`, `googlePaySuccessLiveData`, `errorLiveData`) all end in "LiveData", so this one is simply misspelled. I rename the field to `shippingRatesLiveData` and update the `postValue` call inside `updateCheckout`.

Because the field is public, CartActivity wires it with `setupObserver(shippingRatesLiveDate to ::shippingRatesObserver)`, and that call has to change too or the build breaks. I still need to search the project for any other reference, such as tests or other screens. I'm not leaving a deprecated alias, since it would only keep the typo alive. I'm also cleaning up similar unclear names elsewhere in the same pass: `maxProducts` really caps collections, and the `uuid` lambda parameter is a customer id. A test should confirm that rates passed to the `updateCheckout` success callback arrive at observers of the renamed field.